The test harness that runs the built game in MicroEmulator's headless mode can only start a fresh game and then drive it. Tests cannot give the game a save to start from, cannot see the URLs the game passes to platformRequest, cannot restart the MIDlet while keeping its record store, and cannot tell when the game has shut itself down. Getting into a later stage means playing through the whole game. I want tests to start from a chosen save, reach a given stage quickly, and check save data, requested URLs and a clean exit.

Today Phone.start(jad) calls Headless.main with the game jar, the "Main" class and the JAD. It then polls MIDletBridge.getCurrentMIDlet() until the MIDlet exists and its "engine" field is set, and it keeps the midlet and canvas in final fields. Everything else the emulator does stays hidden behind Headless. The context it builds answers platformRequest itself, so the URLs the game asks for are lost. Its record stores are whatever Headless sets up. And because start() is a one-shot main call, nothing can launch the MIDlet a second time.

To solve this I build the emulator myself. I create a Common with my own EmulatorContext that copies what the headless mode supplies: a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, with resources loaded through the current MIDlet's class. platformRequest then adds the URL to a static list and returns false. The list is static because the context is an anonymous class made before any Phone exists. Then I call initParams with "--rms memory" so saves stay in memory and don't touch the disk, the same classpath and JAD arguments as before, the default device entry, and J2SEDevice. I could have reached into Headless's fields with reflection instead, but that would not let me hook platformRequest. Owning the Common is cleaner.

Because the emulator now outlives one MIDlet, midlet and canvas can no longer be final. launch() calls initMIDlet(true) and waits for a current MIDlet that is a new instance, not the old one, whose class is "Main" and whose engine is non-null. The class-name check matters because the emulator may briefly show some other MIDlet while starting up. The identity check matters on a relaunch, where the old instance would otherwise satisfy the wait at once. To seed a save, start launches once so the record system belongs to the game's suite, writes the record, and launches again so the game reads it at startup. The store is named " " and the save is record 1. store() adds the record if the store is empty and overwrites it otherwise. record() reads it back. ended() reports that the game has called notifyDestroyed, by checking that the current MIDlet is no longer ours.

save(highest) builds a 40-byte record. Byte 0 is 3, byte 1 is 1 (the first language chosen), and byte 2 is the highest stage reached. The layout probably needs checking against how the game parses its save. atStage(n) starts with a save that reached stage 17. It waits on currentState through the sound and title screens and the hub intro, using per-step timeouts of 10, 5 and 15 seconds. It then waits until canResume is set. For any stage other than 1 it walks up to layer 1 and moves to x = 66·n − 24. It walks up until drawPhase is 87 + n, presses FIRE, and waits until mode == n, the state is 6 and counter is 0. Those numbers come from the level layout, and a test should confirm each door is actually reached.

column() uses held keys for long distances and single-frame taps near the target. After each move it waits until the player's x stops changing, and it gives up after 100 attempts with an AssertionError. hold() always releases the key in a finally block, so a timeout cannot leave a key stuck down for the next step. The two-argument until defaults to 20000 ms. The no-argument start() still uses target/game.jad, now with no record, so existing callers keep working.

Tests should pin down a few things. A seeded save survives launch and can be read back. platformRequest URLs show up in requests in order. ended() turns true after the game exits. atStage(n) lands in the right mode for a sample of stages.